Three test sources each build the same mounted "SD card" storage volume (1234-5678) by hand and register it with Robolectric's StorageManager shadow. The repetition makes it easy for them to drift apart. Each test should get that card from one shared place, with unchanged behaviour.

Right now MainActivityTest's theSwitchListsTheSdCardWhoseAlbumsAreThenShown, the Launcher's start, and MediaLibraryTest's init each construct a StorageVolume by hand. Each uses the long hidden constructor: id "public:8,1", path /storage/1234-5678, internal path /mnt/media_rw/1234-5678, description "SD card", removable, the uuid, and MEDIA_MOUNTED. Each then adds it through shadowOf on the StorageManager. MainActivityTest spells everything with fully qualified names. MediaLibraryTest gets the manager from its own context, and the others get it from RuntimeEnvironment.getApplication(). Those probably resolve to the same application, but that is worth a quick check.

I'll move this into the shared test helper file next to idleUntil and texts, as a top-level addSdCard() that builds the volume and registers it with the application's StorageManager. That file sits in com.bluen1nja1.twelve, so MediaLibraryTest in app.media.source needs an import. The other two are probably in the same package and need none. The now-unused imports (Environment, UserHandle, StorageManager, StorageVolume, File, shadowOf) come out of the callers. RuntimeEnvironment stays in MediaLibraryTest if it is still used there. No new test is needed: the existing SD-card tests passing unchanged is the check.